The comment above the menu inflate call in the sound, recording and voice item menu listeners says each opening attaches another copy of the menu to the row. That does not match how the row's views are looked up. The comment should describe what actually happens, so nobody chases a leak that isn't there.

Each listener inflates R.layout.voicelist_dialog with holder.bottomLayout as the parent and hands the result to ItemMenuDialog. The current comments say this attaches the menu to the row on every open. But holder.bottomLayout is probably looked up by R.id.bottamdialog, and that id is the root of the sheet layout itself. Row layouts likely don't contain it, so the field is null. Inflating with a null parent returns the sheet unattached, and nothing piles up in the row. I still want to confirm in the holder where the lookup happens.

I'm only rewording the comment, and the same wording goes in all three listeners. Passing an explicit null would make the intent clearer, but it is a code change and I'm keeping behaviour as it is here. If a row layout ever gains a bottamdialog view, the comment and behaviour both stop holding. A test should open a row's menu twice and check that the row gains no children, and that the dialog still finds sharb and playb.